Several activities, including UpdateProfile, test an HTTP response against a bare 200 and check the SDK level against a raw 23. These magic numbers make the intent harder to read and get flagged by lint. They should be replaced with named constants, and behaviour must stay exactly the same.

In UpdateProfile's background request, the code runs client.execute(httpGet), reads the status code from getStatusLine(), and only reads the entity body when the code equals the literal 200. I want that check to say what it means. The file already pulls in several org.apache.http classes, so the natural fit is HttpStatus.SC_OK from the same package, which only needs one more import. Its value is 200, so the comparison gives the same result as before. Switching the client library or restructuring the request is out of scope. This is a readability cleanup.

The same literal appears in Forgot and Login, and they get the same treatment. Login also compares SDK_INT with 23, which becomes Build.VERSION_CODES.M. SelectVehicle uses HttpURLConnection.HTTP_OK, which probably needs its import checked. Other files still need a look for stray literals. Because the constants equal the old values, no new tests are needed. A test could assert that a 200 response is parsed and a non-200 response is not.